When the list of reports on the other-reports screen fails to load from the server, the loading indicator keeps spinning. The user should get the error message and have the progress view hidden, so the screen doesn't look stuck while loading forever.

The other-reports screen fetches its report list from the server when it starts. On failure it shows a toast, but the progress layout (`R.id.layoutProgress`) probably stays visible, because the error path never resets it. The stock report, purchase and sell screens have the same gap for their load-more progress when a page fails. I'm fixing the failure callbacks so that every error branch hides the progress view the same way success does. I'm not relying on a later success to clear it, because after a failure there may be no later request.

The test should pin this down from the outside. It signs in, adds `JsonNull.INSTANCE` to the stub backend's "categories" table so the server fails, and sets up the activity. It waits until a toast has been shown, so the failure has actually been handled, and then asserts that `layoutProgress` is `View.GONE`. Waiting on the toast count keeps the test free of timing guesses. The fix itself belongs in the activity's error handling, which still needs a look.